Releasing the sprint key while riding the tier 1 submarine leaves the sub permanently faster: each release multiplies its base movement speed by 1.5, so repeated taps make it ever faster. On release, the sub should return to its own normal speed.

Pressing the sprint-riding key sets the "Speed" flag in the sub's persistent data to 1. SprintRidingKeyReleaseProcedure, though, never clears that flag. Instead it reads the vehicle's base MOVEMENT_SPEED attribute and writes it back times 1.5. Because it changes the base value rather than a temporary state, the boost compounds on every release and never goes away. The current test even asserts speed * 1.5 after one press and release, which locks in the bug.

The fix is to make release the mirror of press. If the vehicle is a SubTier1Entity, put 0 into "Speed" and leave the attribute alone. The speed boost is then presumably derived from that flag while it is set. With that, the LivingEntity and Attributes imports are no longer needed.

The test should press and release twice, so compounding would show up. It should then check that "Speed" is 0 and that the base movement speed still equals the original value.